The dialog helper's method for closing the loading dialog is misspelled as `dismsiDialog`. It shows up throughout the app wherever a loading spinner is closed, including the help-and-feedback screen. That makes the API awkward to find and easy to mistype. The method should be correctly named `dismissDialog`, and every caller should use it. Runtime behaviour must not change: the same dialogs close at the same moments.

In this activity the loading dialog is closed through `DialogUtils.getInstance().dismsiDialog()` in five places. One is after a successful load, once the timeout message is removed and `callMakeUI()` runs. Two more are in the failure paths posted to the UI thread. Another is after `makeNewData()` refreshes the list, and the last is in the handler's case 0 timeout branch, which also shows the "加载超时" toast. The only problem is the misspelled name. Anyone searching for "dismiss" misses it, and new code tends to guess the right spelling and fail to compile. I'm renaming the method on `DialogUtils` itself rather than adding a correctly spelled alias beside it. An alias would leave two names for one action, and the old one would keep spreading.

Because the old name goes away, every call site across the project has to move at once or the build breaks. Other places that call it include `UpdateManager`, `CrileBaseActivity`, `PublishActivity`, `ForwardPushActivity`, `ResetPasswordActivity`, `IIschoolLoginFragment` and `SelectContactsActivity_Work_AllSubject`. I'll search the whole source tree for `dismsiDialog` and leave no stragglers. Reflection or string references would escape the compiler, so those still need a look. In this file the surrounding logic stays as it is, including the timeout handling and the order of `callMakeUI()` before dismissal. A compiling build is the main check. A simple test could then confirm that the timeout message still closes the dialog.